The appointment list mapper fills a generic ItemInfo whose field names have nothing to do with appointments. The patient id goes into "position", the chat user id into "level", the call type into "status", the avatar into "url", and the start and end times into "description" and "subtitle". That makes the call history screen hard to read and easy to get wrong. The mapper should produce a dedicated call-history model whose fields say what they hold: patient name, patient id, chat user id, call type, avatar URL, start time and end time.

AppointmentMapper turns each AppointmentListResponse.Appointment into an ItemInfo. It copies the patient id, quick id, patient name, type and avatar into unrelated generic slots, then reformats the start and end times from datePattern to timePattern with DateUtils.reformatDate and stores them as description and subtitle. The values are right, but anyone reading a consumer has to remember that "level" means chat user id and "subtitle" means end time. The same kind of generic model reuse shows up elsewhere in the codebase, and those places are getting domain-named types too.

I'm switching the mapper to CallHistoryItem in vn.solvonix.core.common.model and mapping each field to the setter with the matching name. I considered keeping ItemInfo and only documenting the meaning of each slot, but that still leaves the names misleading at every call site. The time reformatting stays exactly as it is, only the target setters change. The numeric fields, patientId, chatUserId and callType, are ints on the new type, so the response getters have to return compatible types. Presumably they already did for ItemInfo, but I should confirm that. CallHistoryItem appears to have setEndTime but no getEndTime. Whatever displays the end time will need one added, or it won't compile.

Everything that consumes this mapper's output needs updating: adapters, presenters, anything typed against BaseMapper<…, ItemInfo> for appointments. A mapper test should pin down that each response field lands in its named counterpart, in particular that quick id becomes chatUserId and type becomes callType, and that the start and end times come out reformatted, not raw.